The splash screen still starts the next screen even after the user has left it. If the user backs out or the activity is destroyed before the delay runs out, it still opens Groats or Roof a few seconds later. Leaving the splash screen early should cancel that navigation and release the billing client connection.

Right now the data loading step posts its navigation block with a fresh `Handler(Looper.getMainLooper()).postDelayed`. That block ends the `oae` billing connection and starts Roof or Groats depending on `eoa`. Nothing holds a reference to that handler, so nothing can cancel the pending runnable. If the activity goes away first, the runnable still fires on the dead activity, starts a new screen, and keeps the activity alive until it runs. The billing client also stays connected until that delayed block runs.

I'll keep a single `handler` field and post through it. In a new `onDestroy`, I'll call `removeCallbacksAndMessages(null)` to drop anything pending, then end the billing connection there, since the runnable's own `endConnection` will no longer run in that case. Holding the runnable itself would also work, but clearing everything on one handler is simpler. A test should build the activity, destroy it, idle the main looper past the delay, and assert that no activity was started. The existing Groats and Roof paths should still navigate.